The privacy policy screen always loads one fixed address, and the settings test only checks that the web view was asked for that address. It never shows that a real page with the institute's policy text is served there. The test should be able to point the screen at a page the test environment controls and confirm the expected policy wording is actually there.

Today PrivancyPoliceActivity calls webview.loadUrl with a hardcoded plain-http address. The test in SettingsActivityTest compares getLastLoadedUrl against that same literal. The assertion is circular: it restates the constant and says nothing about whether a policy page exists or what it says. I want the screen to read its address from the system property school.privacy.url and keep the current address as the default. Production behaviour then stays the same, and the test setup can set the property to a page it serves. Building a second activity or injecting through an intent extra would touch more of the app for a test-only need. A system property with a fallback is the smallest seam.

The test then has two checks. First, the loaded URL must equal System.getProperty("school.privacy.url"). Second, fetching that URL with Jsoup must give text that contains "We never sell them or share them outside the institute." The Jsoup fetch throws checked exceptions, so the test method declares throws Exception. I also need assertTrue and the Jsoup import. Someone still has to set the property and serve a page with that sentence, probably in the test app setup and the Jsoup test dependency; I'll check those. If the property is unset, the equality check compares against null and fails, which is the right loud failure.